The dynamic detail screen's listeners keep casting the activity's viewModel to DynamicDetailViewModel before every call, such as reporting or deleting a post. The casts add noise and hide type mistakes until runtime. The call sites should use the view model directly, with the type checked by the compiler.

In this share-popup listener, both the report handler and onDeleteClick reach the view model through `((DynamicDetailViewModel) this.activity.viewModel)` before calling postReport or deleteDynamic. The cast only makes sense while the activity's viewModel field is declared with a more general type. The same pattern repeats in the other listeners: SharePopupListener, the like-click listeners, the like-animation listeners, and the comment input callbacks. So the real fix probably belongs at the declaration. I need to confirm that viewModel is now typed as DynamicDetailViewModel, which probably happens through the activity's generic base class. Once it is, each cast here can simply go away.

LikeClickListener also casts binding to an unrelated AccountPageBinding type. That looks wrong, and it goes away along with the cast. Behaviour must not change: the same arguments are passed (mPostId, 1, position + 1), the null-or-false result checks stay as they are, and isOnPausePost is still set before the activity finishes. There is little to test beyond compilation. A quick run of report and delete from the popup should confirm that the callbacks still fire.